In the order list fragments, the chat launcher's first parameter is named `doc_id`, but the id it receives is the patient's, who is the chat recipient. The name misleads anyone reading or calling it. Rename it so it says it is the patient id, with no change in behaviour.

`startChatAction` in `StartOrderFragment` takes an id named `doc_id`. It checks that the id is non-null and non-empty, puts it in the "recipients" extra, and prefixes it with "YOUR_APP_ID#" to build the `ClientUser` recipient. That recipient is the other party in the point-to-point chat, so the name is wrong. I am renaming the parameter to `patId` and updating every use: the guard, the extra, and the recipient string. The empty-id guard stays exactly as it is, and so do the extra keys, including the "doc_avator" extra name. I leave that key alone because `ChattingActivity` probably reads it by that name.

`UnOrderFragment` has the same method with the same misleading name. I rename it there too, including its doc comment, so both fragments agree. Callers pass the id by position, so none of them need to change. A test only needs to confirm the behaviour is unchanged. A null or empty id should open nothing. A valid id should produce the same "recipients" extra and the same "YOUR_APP_ID#"-prefixed user id as before.